From a mode picked in More (Stagger HDR, for example), tapping the indicator's close button or pressing the back key should bring Photo back every time, including when it is done repeatedly. Today these paths can fail to return to Photo reliably.

In ModeSwitcherManager, the close path clears the exit mode name on the indicator service and then calls startPreviewInterface.setCurrentModeGroup(null, modeName) straight away on the calling thread. That is probably the main thread, since it comes from a touch. CaptureMode's onBackPressed makes the same call with backToMode. The mode bar runs its switches on the mode switch thread. The end of a switch waits for the main thread to finish its blur, so starting a switch from the main thread can probably block itself or stall. I will post both calls through HandlerThreadUtil.runOnModeSwitchThread so they follow the same route as the mode bar. I will not add special waits, and the method still returns true at once.

Since both paths change, the test should cover both. It enters Stagger HDR from More, returns with the close button, enters again, returns with a back key down and up, and runs the whole sequence twice. After each return it waits until the current mode is PhotoMode and the viewfinder is ready.